When the in-app notification bar on the main screen is tapped and hides, the push it was showing is not cleared from the queue. The next push that arrives then does not appear in its place. A tapped bar should finish its entry so the following push shows normally.

At present the only place that drops entries from pushObjectList is closeAnim's onAnimationEnd. It hides rl_notification, drops index 0 (the entry on screen) and shows the next one if there is one. The comment there even says nothing else removes entries. The tap path in the touch handler can call hideNotification() and then navigate, for example by adding HomeFragment and NotificationListFragment. That leaves the bar GONE while the tapped entry stays at the head of the list. The next push is then probably shadowed by the stale one, so it does not show as it should.

I'll handle this in the tap branch itself. After the tap handling runs, if rl_notification is GONE and the list is non-empty, I remove index 0. Checking visibility instead of removing unconditionally means a tap that leaves the bar showing keeps its entry. I also need to update the closeAnim comment, since its claim about being the only remover stops being true. A test should feed two pushes in turn and tap the bar after each. It should assert that each message shows in turn and that the bar goes GONE after each tap.